The quick print settings panel has two problems. On machines whose default locale uses a comma as the decimal separator, a size such as 5.5 gets formatted as "5,5", so the lookup prefix no longer matches the preset titles and the right presets aren't listed. Separately, each time a preset is applied, the resource stream for its properties file is opened and never closed. Both should be fixed so presets match on every locale and nothing leaks.

The prefix is built with the static MessageFormat.format and the pattern "{0,number,#.##}x{1,number,#.##}". That static call formats numbers in the default locale. The comment says the titles are written like "5.5", so under a German or French default the prefix becomes "5,5x…" and never matches. I'll build a MessageFormat with Locale.US and call format with an Object array holding x and y. That keeps the #.## trailing-zero behaviour and only pins the separator. A test should run under a comma-decimal default locale and check that 5.5 still yields "5.5" and that 5.0 yields "5".

In the preset action, the InputStream from getResourceAsStream is declared inside the try, loaded into props, and then dropped without being closed. I'll move the declaration above the try and close it in a finally block, guarded by a null check because getResourceAsStream can return null. I won't use try-with-resources here. The IOException catch calls ErrorHandler and then returns, and a finally block runs on that early return too, so the stream is closed on every path. An IOException from close is swallowed because the properties are already loaded. The listener notification after the block stays as it is.